The queue sheet opened from the player screen does not work as a queue editor. Its rows probably show nothing at all, and even where a row does show, tapping a song's artist silently removes that song from the queue. There is also no way to reorder songs from the sheet. I want each queue row to show the song's title and artist, with explicit "Move up" and "Remove from queue" actions. Tapping the title should play that song. Users need to rearrange and trim the play queue without accidentally dropping songs.

Right now `gu3` serves two screens. When `onPlay` is set it draws the queue sheet's row: a clickable title that calls `onPlay.d(item)` and a clickable artist that calls `onRemove!!.d(item)`. Removing through an artist tap is invisible to the user and easy to trigger by accident. The queue constructor also accepts an `onMove: pe2` and then drops it, passing only entries, key, play and remove to the primary constructor, so reordering from the sheet is impossible.

Worse, `songOf` only knows `RemoteSong` and `Song2`. The queue sheet's entries are probably `QueueEntry` values, so `row` returns early and nothing is drawn per entry. The sheet's play and remove actions probably take the entry's song, not the entry, so handing them `item` is wrong as well.

My plan has four steps. First, teach `songOf` to unwrap `QueueEntry`. Second, keep `onMove` as a defaulted nullable field so the remote-screen constructor is unaffected, and thread it through the queue constructor. Third, pass the row's index into `row` from the `items` callback. Fourth, rebuild the queue row: the title stays clickable and plays `song`, the artist becomes plain text via `TreeNode.emit`, and two labelled `k61.y` buttons follow. Move up calls `onMove(index, index - 1)`, the same move a drag would make. Remove calls `onRemove.d(song)`, labelled from `playlist_move_up` and `player_queue_remove`.

I considered wiring the existing drag state (`reorderState`, `dragged`, `target`) instead. That needs gesture handling the row doesn't have, so an explicit button is simpler and testable. Move up is hidden when `index` is 0, since the first entry has no place to go, so there is no out-of-range move. I won't add Move down; Move up on the next row covers every swap. The remote-source branch below the queue branch stays as it is.

A test should open the player from the main screen and then open Queue. It should check that "Move up" and "Remove from queue" appear. Tapping the first Move up should be Beta's, because Alpha has none, and the session order should become Beta, Alpha, Gamma. Removing the third entry should leave Beta, Alpha. Tapping Beta's title in the sheet should make index 0 current. The test starts its own service through the main screen fixture, so the class's `@After` must tolerate an already-released `album` by guarding on null.